The native sign-up line screen's contract requires non-null strings, but its presenter already accepts nullable phone numbers, and CTA codes, links and texts or line messages may be missing. The contract should accept nulls so it matches its implementations and the sibling SignUpLineContract.

Today SignUpNativeLineContract declares every String argument as non-null: showCta, showCheckLineMessage, setLineNumber, isPhoneNumberValid, isLineAvailable and submitLine. SignUpNativeLinePresenter already overrides isPhoneNumberValid and isLineAvailable with String?, so those overrides no longer match the interface. The controller's showCta passes its arguments straight to super.handleErrorAction, which elsewhere takes String? values, so CTA data is nullable on the base side anyway. I could keep the interface non-null and coerce with ?: "" wherever values come in. That would hide a missing code behind an empty string and still disagree with the presenter, so I'm making the contract nullable to match SignUpLineContract.

The controller's showCta and showCheckLineMessage overrides have to switch to String? as well. The doc comment calling these arguments non-null will be wrong afterwards and needs a look. showOtpScreen takes a non-null String, so submitLine has to guard against null before it gets there. Tests should pin down that isPhoneNumberValid(null) and isLineAvailable(null) return false, that submitLine(null) does not reach OTP navigation, and that showCheckLineMessage(null) leaves the message label empty.